Several composable lambda classes, this license-list one among them, extend a project-local LambdaImpl base. There are separate copies of it across packages such as common, support, runtime and lambdas. These classes should share one standard Kotlin lambda base, so that every class behaves the same and the duplicate helpers are no longer needed.

LicenseListLambda, which shows the first license's text in a scrolling column, extends LambdaImpl from the common package and implements Function2. Other lambda classes extend their own LambdaImpl from support, runtime, app.common or lambdas. The same base is spread over several copies. They probably differ in small ways, and they tie each class to whichever helper package it happens to import. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which carries the arity and is the usual base for a class that implements a FunctionN. I'll have LicenseListLambda extend Lambda<Object> and import it in place of common.LambdaImpl. The Function2 interface and the fields for state, licenses and colors stay the same.

Lambda takes the arity in its constructor, so I still need to look at this class's constructor. If the super call passes anything other than 2 to match Function2, it has to change. The same migration runs across the sibling classes. Once no one references common.LambdaImpl, it can probably be deleted, but I'll search for remaining uses first. A test should check that the class is an instance of Lambda, reports arity 2, and still renders when invoke is called with a composer and the changed flags.